On the Me tab, the header shows the doctor's profile from the server: name, hospital and job title. It does not show the work announcement the doctor writes on the work-content report screen, such as upcoming clinic hours or a cancelled session. Doctors who post an announcement expect to see it on their own profile tab, and when they post more than one, the newest should be the one displayed. The Me tab should show the latest saved announcement alongside the profile, and a test should cover this.

Today MeFragment loads the doctor record and fills the nickname, summary and job-title views. Its only test checks those fields. Nothing checks whether the announcement text saved through WorkContentReportActivity reaches the text_work view on the Me tab. Whether the fragment already reads the saved report, or reads it only at some other time, still needs a look in the fragment and in the report activity's save path. I probably have to connect the two so the fragment shows the most recent saved report.

I'll write a test that drives the real flow rather than seeding storage directly, so it checks what a user does. It starts the backend stub with a single doctor and signs in through HomeTestSupport. Then it opens WorkContentReportActivity twice. Each time it types into R.id.edit, clicks R.id.save and waits for the activity to finish, with "周二上午出诊" and then "周三下午停诊". After that it hosts MeFragment in a plain AppCompatActivity and waits until text_work reads the second text.

Saving twice is the edge case that matters. It catches a fragment that shows the first or oldest entry instead of the newest. I use waitFor rather than a direct assert because loading is asynchronous. The test also asserts that the nickname still shows "张医生", so adding the announcement cannot break the existing profile header. I'll update the class comment to mention the announcement. Any fix on the fragment side must keep the first test's profile fields unchanged.